The social and profile screens have almost no test coverage. The existing tests exercise the blacklist, but nothing checks player search or a player's public profile. Nothing checks the user's own profile page or its function menu either: buying VIP, referring a friend, posting a comment, setting a referrer, counting referrals, and changing name, password or email. These flows combine input validation, server round-trips and hand-offs to other apps, so they can break quietly. I want end-to-end tests that drive these screens as a signed-in user and confirm both what the UI shows and what the server keeps.

The test class already signs in as alice, walks the blacklist flow and checks toasts and empty-state views through the shared harness helpers: launch, signIn, click, type, waitForToast, view, plus a local text helper. The search tab and the profile tab are never opened. A regression there, such as a validation message that never fires, a wrong intent URL, or a name change the server does not keep, would go unnoticed. I want two more tests in the same style, one per area. That keeps them readable next to the blacklist test, and I tag several steps with their job numbers so a failure points at the right feature.

For search, the interesting cases are the guards. A 51-character query should be rejected with the incorrect-format toast. A padded " bob " should still find Bob, which shows the input is trimmed. A second search fired straight after should give the too-fast toast, and Carol should not appear in the list. From Bob's row I open the player card and check the display name with its ID. Then I open the full profile and check the name, the ELO and the wins counter. Tapping OK should remove the dialog. The profile loads from the server, so I wait for the OK button with waitUntil rather than asserting right away.

The own-profile test first checks the header fields: ID, coins, power and ELO. Three menu entries hand off to other apps. Under Robolectric I can read those through shadowOf(a).getNextStartedActivity(). For VIP I compare the data URI. For the comment entry I dismiss the alert and check the market search URI prefix. For referral the started activity is probably a chooser, so I unwrap Intent.EXTRA_INTENT and check that the shared text contains the user ID 1001. That needs imports for shadowOf and Intent.

The server-backed entries need more care. Setting the referrer with an empty field should give the failure alert. Entering 1002 should give the success alert. To make the referral count non-zero I open a second session as carol with PeerClient. It sends message 12304 with "1001" and waits for 12305, which is probably carol naming alice as her referrer. The count alert should then read the refer_progress text with "[x]" replaced by "1". Several steps wait for an alert with given content and then close it, so I'll add a small private helper for that instead of repeating the waitUntil and click pair. It matches against alert_content exactly, so the expected strings must be the resolved resources.

For the account changes I check one rejection and one success each. "Abcdefghijk" should trip the short-display-name check and "Alicia" should succeed and show up in bar_dispname. An empty old password should be refused, then alice123 to alice456 should succeed. "x" should be an invalid email, then alicia@example.com should succeed. Toasts on success only prove the client was satisfied. So the last step logs in fresh as alicia@example.com with alice456. That login alone shows the server stored both the email and the password. The session then sends 2056 for 1001 and expects "Alicia" in field 3 of the 2059 reply, which probably is the profile lookup, to confirm the name change too.

Nothing outside this class should need to change. I do need to confirm that the harness provides waitForRow, rowAt, clickRow, toastShown, waitUntil and PeerClient with send, await and field as I use them. The tests should pin down the validation messages, the trimming, the rate limit, the exact outbound URIs and share text, and the server-side effect of every change.